Toasts across the app are shown through two parallel helpers, ToastUtils and ToastUtils2. Having both invites inconsistent behaviour and confusion over which to use. Every call site, including the delete-result callback in the main list, should go through the single ToastUtils helper.

DeleteResultCallback builds a hint when a clip delete finishes. If an exception is present, it appends a colon and the exception message. It then calls ToastUtils2.showToast with the owner's context and that hint. The same pattern appears in the other delete callbacks, the video star, agree and follow callbacks, MentionEditText, VideoLauncher, ViewUtils2, UploadFailToast and two others. So the duplicate helper is a codebase-wide habit, not a local quirk. The plan is to retarget each call to ToastUtils and leave the rest of each method alone.

This relies on ToastUtils offering the same signatures. That means showToast taking a context and a string, plus the overload with gravity and x/y offsets that UploadFailToast uses. I still need to confirm those exist and behave the same, for example whether a new toast replaces the previous one. Once no callers remain, ToastUtils2 can probably be deleted. A test should check that a failed delete still shows the hint with the exception message appended.